The search result fragment stores the value from AnalyticsUtils.getSearchInType in a field named sessionData. That name says nothing about what the value is, which is the search-in type. Readers are misled about what the field holds. The field should be named for its contents, and behaviour should stay exactly as it is now.

In SearchResultFragment2, a private String field called sessionData is assigned from AnalyticsUtils.getSearchInType(getContext()) in three places: onResume, the reset path that clears results and calls fetchResults, and the view setup that creates the ApiClient and attaches the scroll listener. The value is the search-in type, so the name suggests some session payload that is not actually there. I'm renaming the field to searchIn to match the getter. Sibling classes are getting the same kind of cleanup, such as a misnamed errorMessage parameter that holds loading text and a variable called a that holds a display query. So this is a naming pass only.

Every assignment and any reads have to move to the new name together. Reads probably happen where the search request or analytics event is built, in parts of the file I haven't looked at yet, so I'll check for every remaining reference. Because the field is private, nothing outside the class can depend on its name. No logic changes, so existing behaviour tests should still pass unchanged. A compile plus a quick search run is enough to confirm nothing broke.